Callers of LazyGrids.verticalGrid currently get the raw lazy-grid scope passed to their content lambda. The project's own grid code expects its own grid scope type instead, so grid content cannot use those helpers. Content should receive the scope in the project's grid wrapper form, with all other grid behaviour left unchanged.

Right now verticalGrid forwards the caller's content Function1 straight into LazyGridDslKt.LazyVerticalGrid, so the content is invoked with whatever scope object the library hands it. Our grid code works in terms of grid.GridScope, so content written against that type either fails or has to do the conversion itself. The fix belongs at this one call site: I wrap content in a lambda that takes the library scope, converts it with grid.GridScope.of(scope), invokes the caller's content with it, and returns kotlin.Unit.INSTANCE, since the Kotlin function type expects a Unit return from Java.

I keep every other argument the same, including composer, changed and the default mask 4 | 8 | 128 | 256 for state, contentPadding, flingBehavior and userScrollEnabled. I also extend the doc comment to say what the content receives. Allocating a new lambda on each call probably creates a new content identity on every recomposition, and I still need to check whether that matters. I also need to confirm that GridScope.of accepts the library's scope type. A test should check that the content receives a grid.GridScope wrapping the library scope, and that the items declared through it are rendered.